The account-list grouping code, like several other spots in the codebase, is cluttered with casts that add nothing. Results of collection helpers and sequence conversions are cast to types they already have. These casts hide intent and make the sorting and grouping logic harder to read. They should go without changing behaviour.

In the account list grouping, the result of CollectionsKt.sortedWith on accountsForMetal is cast to List before being added to newMetalList. The list of accounts of a type is cast to Iterable before going into CollectionsKt.asSequence. Both casts look redundant: sortedWith probably already returns a List, and accountsOfType is probably already an Iterable or a subtype of one. Nothing gets narrowed, so dropping the casts should change nothing at runtime, since a reference cast only checks the type. I'm not touching the comparator, NonSpecialAccountFilter, or the currency grouping that follows.

The same cleanup goes across other classes too: presenters, mappers, and fragments that cast firstOrNull, first, singleOrNull, getOrNull, minOrNull, or getInteractor results. I still need to confirm the declared types at each site, because a raw type or an erased generic could stop the uncast code from compiling. So the key check is that everything compiles. Existing tests on account ordering and grouping should pass unchanged.